Call sites across the codebase reach the null-check and equality helpers through `kotlinutil.Checks`, for example `Checks.checkParameter(...)` and `Checks.areEqual(...)`. These helpers should be reached through `kotlinutil.Intrinsics` instead, so the poll layer, the countdown layer, session incidents, the wishlist mutation, the auth-state helpers and other affected classes all refer to one consistently named helper class. The behavior must not change. Parameter checks keep their names, such as "peltedorLayerItem". The "Dark" theme comparisons and the field-by-field `equals` logic should behave exactly as they do now.

Today `PeltedorPollLayer` calls `kotlinutil.Checks` by its fully qualified name in several places. The constructor uses `areEqual(this.theme, "Dark")` to pick the default text color, -16777216 for Dark and -1 otherwise. It uses the same test to pick the accent between `ColorValue.COLOR_CCFFFFFF` and `COLOR_CC000000`. `createComponent` calls `checkParameter("peltedorLayerItem", item)` before it builds a `StoryPollComponent`. The long `equals` chain uses `areEqual` for the option texts, the poll text, the theme and every nullable color field. The same pattern shows up in the other classes, some of which import `kotlinutil.Checks` and call it unqualified.

What is needed is that each of these calls reaches the helper under the name `Intrinsics`, still in the `kotlinutil` package. I am not changing semantics. Each call keeps its arguments in the same order, `checkParameter` keeps its parameter-name string first and the value second, and `areEqual` keeps two arguments. The fix is mechanical and touches every call site. I still need to confirm that `kotlinutil.Intrinsics` exposes both `checkParameter` and `areEqual` with the same signatures and null handling as the current class. If `areEqual` on `Intrinsics` treated null differently, comparisons of nullable color fields in `equals` would quietly change meaning.

One alternative would be to keep `Checks` as a thin forwarding class so call sites need not move. That leaves two names for the same thing, and new code could keep picking either one. Another would be to inline `Objects.equals` and explicit null throws at each site. That would change the exception type and message that parameter checks produce, which is more than a rename should do. Moving every call site to `Intrinsics` is the smallest change that leaves one name.

There are edge cases to watch. In this file the calls are fully qualified, so no import changes here. In files such as `SessionIncident`, `RemoveProductFromUserWishlistMutation` and `AuthStateKt`, the `import kotlinutil.Checks;` line has to become `import kotlinutil.Intrinsics;`. A file with a stale import or a leftover unqualified `Checks.` call would fail to compile, which at least makes mistakes loud. The theme test stays case-sensitive and matches only "Dark", and the comments in the constructor still describe that correctly. Non-helper comparisons, such as the `Float.valueOf(...).equals` check on `optionsButtonHeight` and the primitive `!=` checks, are left as they are. Further files change that I still need to sweep. A project-wide search for `kotlinutil.Checks` and for bare `Checks.` should come up empty afterward. Whether the `Checks` class itself should then be deleted needs a look at whether anything else still depends on it.

Tests should fix the behavior in place. For the poll layer, a layer with theme "Dark" and no explicit default text color should yield color -16777216 and accent `COLOR_CCFFFFFF`. Any other theme, including "dark" in lowercase, should yield -1 and `COLOR_CC000000`. `createComponent(null)` should still throw from the parameter check, naming "peltedorLayerItem". A non-null item should produce a component with selection -1 and the options in left-then-right order.

For `equals`, two layers that differ only in one nullable color field should compare unequal, and two that are both null in that field should compare equal. Similar checks on the countdown layer's `getBackgroundColor` and `getCountDownTextFontColor` would cover the other file that depends on theme.